The add-device screens talk to JAddDeviceActivity in two ways. Sometimes they read its state as Kotlin properties such as flowStages. Other times they go through a set of Java-style getter and setter wrappers like getCurrentDevice() and getCurrentStageIndex(). Having both ways is confusing and adds needless surface. I'd like every fragment to use the activity's properties directly so there is one consistent way to reach this state, with no change in behaviour for users going through the add-device flow.

At the bottom of the JAddDeviceActivity file sits a block of top-level extension functions: getMode/setMode, getFlowStages/setFlowStages, getCurrentStageIndex, getCurrentDevice, getAllDevices, getTempDeviceList, getBrands, getAnalyticsLogger, getStageTickCount, getConnectionService and isAddFlow. Each one just returns or assigns the matching property. The comment above them admits the fragments use both forms. This fragment, BankDeviceNameFragment, shows the mix clearly. It calls getCurrentStageIndex(), getCurrentDevice() and getAllDevices(), yet it reads and assigns mainActivity.flowStages directly in the same block.

I plan to delete the extension block and switch every caller to the property. Keeping the wrappers and dropping the property access would go against the language's idiom. It would also leave the duplication in place. Because each wrapper is a plain pass-through, the property reads and writes do exactly the same thing, so the stage capture, the 1-based device-name lookup, the setName call and the allDevices size check keep their current logic. I am not touching getDeviceCodesByKey, getCodeSetsByDevice, getCurrentHardwareInfo or getDefaultDeviceKey. They are not part of the wrapper block. getDefaultDeviceKey is a member function, and the others probably are too.

Deleting the block breaks every remaining call site at compile time. So along with this file I have to update DeviceNameFragment, SelectDeviceFragment, BankCategoryFragment, OtherCategoryFragment, SetupNumberFragment, DeviceLocationFragment, CategoryFragment, BrandFragment, and any other file that still calls the wrappers. A clean build is the real check here. Beyond that, a test that runs the name-entry path and confirms the device name is set and flowStages switches once allDevices.size reaches deviceCount-1 would show nothing changed.